The shared AppState field that carries the previous analytics page name is called uccCode. That name suggests a client UCC code, so readers misread how app.prevpagename gets filled. Rename it across every screen so its name says it holds the last tracked page, and keep tracking behaviour the same.

Today SipListFragment puts AppState.getInstance().uccCode into app.prevpagename when it builds its page-view map. When the user opens a SIP's detail, it writes "app:BE:initiate transaction:live sip list" into that same field before handing the investor on in a bundle. Screens such as SignupFragment, NotificationFragment and InfoSummaryFragment follow the same pattern: read the field, track the event, then overwrite the field. So the field is really a previous-page-name slot, and the name uccCode hides that. I am renaming it to prevPageName rather than adding a second field beside it. A second field would leave two sources that could drift apart.

Every read and write has to move together, and AppState's own declaration has to change too. If I miss a writer, the build fails, because AppState no longer declares uccCode. Each screen must still read the field before it overwrites it. I'll grep the project for any leftover uccCode. A test should check that app.prevpagename on this screen equals whatever the earlier screen stored.